The restart callback for the screen scaffold still calls a scaffold widget name that the shared text composables no longer provide. Those widgets now carry clearer names, so the callback has to call the scaffold under its current name. Otherwise the screen cannot be redrawn.

ListInvoker is the restart callback for the scaffold. It holds the heading, the tap callback, three composable slots and a shape. When invoked, it casts the composer, touches the changed argument only through getClass, and sets bit 0 on the stored flags via d_2.U. It then calls TextComposables.screenScaffold with those values. The shared widget file now exposes the scaffold as AppScaffold, with the same parameter order: heading, tap callback, three slots, shape, composer, changed. The loan screen already calls AppScaffold. So the fix here is a rename of the call target and of the mentions in the class comment and the inline comment. The argument handling stays as it is.

The other restart callbacks change the same way, for StatusBadge and SectionCard, and I want all three to agree. Renaming the callback class would gain nothing. A test should check that a recomposition through ListInvoker reaches AppScaffold with the stored arguments and with the flags ORed with 1.